When the key set is fetched, every key's first certificate is cached, including keys not marked for signing. A later lookup of a non-signing key ID is then answered from the cache, although a fresh fetch would never return it. Only signing keys should be cached.

Today the fetch path clears `preferences`, fetches the JWKS and loops over every key. It sets `certificate` only when `kid` matches and `use == "sig"`. But it writes `key.x5c[0]` into `preferences` under `StoredValueKeys.stringKey(key.kid)` for every key, whatever its `use`. The existing comment even says a later lookup of a non-signing kid is served from the cache. So a key that the fetch path refuses comes back on a cache hit, and the result depends on whether the cache is warm. The fix is to store an entry only when `key.use == "sig"`, the same condition that guards the returned value, so the cache holds exactly what a fetch could return. I also need to rewrite the comment.

A side effect is that `x5c[0]` is no longer read for non-signing keys. A non-signing key with an empty `x5c` would have thrown before and is now skipped. The `preferences.clear()` before the loop stays, so stale non-signing entries are wiped on the next fetch. A test should fetch a set with one signing key and one non-signing key, then check that only the signing kid is stored. It should also check that a later lookup of the non-signing kid does not return a certificate from the cache. What that lookup does instead depends on the cache-read path, which I still need to look at.